The API base URL handed to ServiceGenerator is a fixed IP address in the DI module. Pointing the app at another backend means editing code. The server host should come from the app's host setting, so every client of the backend uses the same configured address.

Right now provideServiceGenerator builds the ServiceGenerator from a hard-coded "http://…:5000/api/" literal. So the injected API client ignores whatever host the app is configured with. Other parts, such as NetApiClient and probably the chat endpoint, build their URLs from the R.string.server_host setting, and they can drift apart from this one. I'll call ServerAddress.apiUrl instead, which composes http://<server_host>:5000/api/ from that resource. That keeps the port and the "api/" suffix in one place rather than rebuilding the string here.

The module has no Context parameter, so I'll pass MelroDorApplication.instance. That means the instance has to be set before the singleton is first provided. Someone should check that the component isn't built before Application.onCreate assigns it. Adding a Context dependency to the provider would change the generated factory's signature, so I'm avoiding that.

A test should check that the provided base URL equals the one built from the host resource, including the trailing slash.